The scrim-insets layouts do not build or behave properly. They read their attributes through ViewResources.styleable and call an unclear ViewCompat.c. Both layouts should read the insetForeground attribute through the app's own resources, paint the scrim over the inset bands, and consume the insets.

Right now ScrimInsetsLinearLayout reads the ScrimInsetsFrameLayout styleable through ViewResources.styleable. After taking the insets it calls ViewCompat.c(this). That name is unclear and probably does not resolve against the support library the project compiles with. The styleable should come from the app's own R class, which holds the ScrimInsetsFrameLayout declaration both layouts share, with index 0 as the drawable. The refresh after fitting insets should be ViewCompat.postInvalidateOnAnimation(this). That redraws on the next frame, so the scrim appears once setWillNotDraw has been switched off because a drawable exists.

I keep the shared styleable and the true return value, which consumes the insets. ScrimInsetsFrameLayout has the same two problems, so it gets the same fix. A test should build the frame layout with insetForeground set to red and a blue child. It should check that fitSystemWindows returns true. Then it should draw to a bitmap and check that the top, bottom, left and right bands are red while the centre stays blue.